Posting to the UBus host sometimes fails or sends garbled data. This happens when the JSON payload holds characters such as &, +, = or non-ASCII Chinese text. The form body must reach the server intact. Failed HTTP responses should not leak connections. When sending the Fami log throws, the user currently sees nothing and should get an alert.

Right now sendUBusHost builds the form body by putting "JSONpost=" in front of the raw output of Util.bean2JSONStr(postBody). The body goes out with this.mediaType, which is probably form-urlencoded. The JSON is never encoded, so any &, =, + or multibyte character in a value breaks the form field. The server would then decode the wrong payload. Wrapping the JSON with URLEncoder.encode(..., "UTF-8") fixes this without touching how the server reads JSONpost. Switching to a JSON media type would need server changes, so I am not doing that.

Also, when response.isSuccessful() is false, the code throws without closing the Response, and OkHttp leaks the connection. I close it before throwing. In sendFamiLog, the catch block only logs the error and returns false. I add showAlertMsg with a message telling the user to check their network and retry. Callers of sendFamiLog probably need a look so the user does not get two alerts. A test should post a payload that contains & and Chinese text, and check that the server-side decoded JSONpost matches the original JSON.